The message repository and the message manager use bare integers for a message's send result: 10200 for success, -1 for failure, and 0 for the default in-progress state. They use them when they set the result and when they map it back to a UI status. The codes are scattered and easy to mistype. We want one shared, named definition of these result codes on the chat message type, used everywhere, with behaviour unchanged.

Right now the repository writes 10200 onto every incoming row before the batch delete runs. It writes -1 when a file message's upload state is reset to failed. `obtainMsgStatus` compares `getXyMsgResult()` against 10200 and -1 to choose SUCCESS or FAIL and otherwise returns INPROGRESS. The manager does the same with -1 in several cancel and upload-failure paths, and with 0 when an upload starts. Nothing ties these numbers together. A typo in one place would silently produce a message that never leaves INPROGRESS. I want the codes to live on `XYChatMessage` itself, as success, fail and default constants, because that class owns the `xyMsgResult` field. A separate enum would mean changing the field type and probably the database mapping, which is more than this needs.

The values must stay exactly 10200, -1 and 0. Stored rows and probably server responses already hold those numbers, so this is a renaming, not a semantic change. The comparisons in `obtainMsgStatus` keep the same order and fallthrough. Every literal in the manager also needs replacing, and I should search the rest of the project for leftover 10200 or -1 uses. A test should check that `obtainMsgStatus` maps each constant to the same status as before, including a value that is neither, which stays INPROGRESS.